Flag enums such as MTextBackgroundFill build their per-constant flags through several different helpers (BitFlagFactory, Bits, Flags), some with their own interface naming. This makes them inconsistent to read and maintain. All of them should create their single-bit flags one uniform way.

MTextBackgroundFill currently takes a bit index in its constructor and delegates to BitFlagFactory.forBit(bit) for its BitFlag, the same way DisplayFlag, AttributeFlags and ValueRange.RangeBoundType do. Other enums reach the same kind of object through Bits.flag, BitFlags.of or Flags.of, and one, Option, still implements an older FlagOption/FlagSet interface. I want one shared creator in de.torrino.util, BitFlags, exposing forBit and forMask, and every enum routed through it. For this file that means only swapping the import and the call. The constructor argument is still a bit index, so forBit keeps the meaning, and the colour fields are untouched.

The other enums using BitFlagFactory, Bits or Flags must be moved over in the same change. BitFlagFactory can probably go once nothing references it, but I still need to search for remaining callers. forBit shifts 1L, so indices up to 63 work. A test should check that each MTextBackgroundFill constant's isSetIn, setIn and clearIn act on exactly its own bit.